The credit business service cannot finish workflow post-processing. The checks the workflow handlers rely on, whether a return went back to the flow's first node and whether a submit came from it, just throw. So does the reporting of failed operations to the exception queue. These handlers need to really ask the workflow service and publish failures, so that workflow answers update business records.

Right now the three methods of BizCommonUtils only throw UnsupportedOperationException. Any handler that calls them fails, so a workflow answer delivered on a yusp-flow queue never moves a record's approval status. I'm filling them in. The first-node checks call WorkflowCoreClient.isFirstNode: one goes over each NextNodeInfoDto, the other uses the current node id. The exception path builds a WFException, sends it with the AmqpTemplate to ClientCons.QUEUE_EXCEPTION, and logs rather than rethrows if the send fails. Two of the methods are static, and the handlers probably call them without injection, so they have to pull beans through SpringContextUtils.getBean. That only works if SpringContextUtils is a bean in this context.

The starter app's class comment says the framework's other configuration is left out on purpose, because it needs beans and settings this service lacks. So I import just SpringContextUtils with @Import on CmisBizStarterMicroserviceApp rather than widening the component scan, and I add one sentence to the class comment saying why. A test should publish a flow answer on its queue and check that the record's status changes. The whitelist case goes from '000' to '111'. That polling helper can move into CmisBizContextTest so other listener tests can reuse it.